The game board activities share a field called adBinding that holds the inflated pause-dialog layout, together with a helper initAdBinding that inflates it. The name is misleading. That binding is the whole dialog behind the pause, quit, restart, leave and end-of-game prompts: the message, OK, continue and close buttons, plus an embedded native ad. Anyone reading the multiplayer, single player, challenge or online screens would assume it only concerns ads. The field and its initializer should be renamed to say what they hold, with no change to behavior, so the dialog code reads honestly across every game screen.

Right now GameBoardActivity declares adBinding as a nullable DialogPauseBinding with a private setter. initAdBinding inflates it from layoutInflater, and bindNativeAd fills its nativeAdView from the media, headline, CTA, icon, rating and advertiser views. In MultiPlayerActivity, showPauseDialog and showQuitDialog check whether adBinding's root already has a parent and re-inflate if it does. They then call bindNativeAd, take buttonOk, btnPause, message and buttonClose off the binding, set text, fonts and listeners, and pass the root to showView. onCreate calls initAdBinding once up front.

The problem is the name, not the logic. The type is DialogPauseBinding, and most of what these methods touch is dialog chrome. The ad is only one region of that layout. Calling the whole thing "adBinding" suggests the OK and close buttons belong to ad handling. It also makes the re-inflation comments about a view having only one parent harder to connect to the dialog they guard.

A few other fixes come to mind. One is to split the ad views into their own binding, but the ad sits inside the dialog layout and bindNativeAd is written against that single binding, so splitting would mean a layout change this cleanup does not need. Another is to leave adBinding and add a second accessor, but two names for one object makes things worse. A plain rename to pauseDialogBinding, with initPauseDialogBinding as its initializer, matches the generated type name and keeps every call site mechanically the same. I keep bindNativeAd as it is because it really is about the ad. Only its internal references change.

The rename has to be complete, because the base class field disappears. Besides MultiPlayerActivity, it reaches ChallengePlayActivity (showRestartDialog, showLeaveDialog and onCreate), OnlineGamePlayActivity (showEndOptions and onCreate, plus a comment that names initAdBinding and should follow it), and SinglePlayerGamePlayActivity (onCreate, showPauseDialog, showExitDialog). I still need to search for any other subclass or Java caller that reads adBinding or calls initAdBinding; the compiler will flag any I miss. The private setter stays, so subclasses still can only replace the binding through the init method.

The edge cases are the existing ones, and they must stay exactly as they are. The parent check must still run before bindNativeAd, so the ad is bound into a fresh, unattached view and not one still held by a previous overlay. The `!!` assertions still depend on onCreate inflating the binding before any dialog can open. I keep the initPauseDialogBinding call in the same position in each onCreate so that ordering holds. The visibility set on btnPause in the quit and end-option flows, and the string resources chosen, are not touched.

For tests, there is no new behavior to assert, so the value lies in regression coverage. Opening the pause dialog in multiplayer, dismissing it, and opening the quit dialog should show the quit message and working buttons without an IllegalStateException about an existing parent. The ad slot should still be populated each time. The same open-twice sequence is worth checking on the single player, challenge and online screens. A clean build across all the activities confirms no stale references remain.